The touch listener for drag-to-select in a RecyclerView stores the masked action of each MotionEvent in a local variable named `edgeFlags`. That name points to a different MotionEvent concept, so anyone reading the down, move, up and cancel handling is misled about what is being compared. The code should read clearly, and gesture handling must stay exactly as it is.

In both the intercept path and the touch-event handler, the result of `e.getActionMasked()` goes into a local called `edgeFlags`. That value is then checked against ACTION_DOWN and ACTION_POINTER_DOWN to call `reset()` at the start of a gesture. It is also checked against ACTION_MOVE to drive `extendSelection` and auto-scroll, and against ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL to reset at the end. MotionEvent has a separate edge-flags concept, so the name wrongly suggests the code reads screen-edge bits. Someone maintaining the auto-scroll logic could easily misread it or "fix" it wrongly.

I'll rename the local to `action` in both methods and update every comparison that uses it. I'm keeping it as a local rather than calling `getActionMasked()` inline in each comparison, because the value is compared several times and a single named value reads better. The rename stays inside each method, so nothing else needs to change. A test could pin down that a down or pointer-down event resets state and that up, pointer-up and cancel still reset, so the behaviour is confirmed unchanged.